The listener callbacks for unit changes have misleading names. The temperature-unit notification reaches subscribers as AnalyticsListener.onLock, and the wind-speed one as LockEventListener.onUpdate. Anyone wiring up an activity, fragment or adapter has to read comments to learn which callback means what. The names should state plainly which unit changed, without changing behaviour.

At present BaseActivity implements AnalyticsListener and LockEventListener, and it has empty onUpdate and onLock overrides. In AdConfig, EventBusHelper keeps a list of AnalyticsListener and calls onLock when the temperature unit changes. AdsHelper keeps LockEventListener instances and fires onUpdate for wind speed. The names have nothing to do with these meanings. The pager adapter even needs a comment saying "temperature unit (onLock) or wind unit (onUpdate)". I'll rename the interfaces and methods so they describe the event. This is better than only adding comments, because the names appear at every implementer. The same confusion affects LifecycleListener, FinishListener and LoadListener in the fragment base, so those get renamed to clock, pressure-unit and precipitation-unit names.

Because this is a pure rename, every implementer and every dispatch site has to move together, or the build breaks. That means BaseActivity, EventBusFragment, LockScreenPagerAdapter, the AdConfig helpers and their javadoc links. Any other implementers probably still need a look. The registration instanceof checks change type too. A test should confirm that notifyChanged on each helper still reaches the matching renamed method, and that temperature and wind stay distinct and aren't swapped.